The security-guard card item binding lacks accessors for the guard container, the security icon, the countdown progress bar and the name label. Card code that reaches for them by the names guardView, ivSecurity, proTimer and tvName has nothing to bind to. Please expose them.

Today CardItemSecurityGuardBinding only holds guardLayout, imgGuard, roundProgress and textProgress. The constructor stores exactly what bind() passes in after its lookups succeed. Other card bindings need the same kind of additions, such as tvName, ivBg and ivCardIcon. So the card code probably uses a newer set of view IDs: guard_view, iv_security, pro_timer and tv_name. The binding classes are missing them.

I could add constructor parameters and extend bind() with more lookups. That would change the constructor signature, and every caller of that constructor would need a look. It is simpler to keep the signature stable and resolve the four extra views inside the constructor with rootView.findViewById.

The catch is that findViewById returns null when an ID is absent from the inflated layout. The fields are still marked NonNull, and bind() does not check them. So I need to confirm the layout actually contains those IDs, with the right widget types: RxView, ImageView, RoundProgressBar and TextView. I also need R to resolve in this file.

A test should inflate the item layout through bind(). It should assert that each new field is non-null, has the expected type, and has the matching ID.